The video pay dialog no longer builds against the rest of the app. Shared utilities have been consolidated under new packages and names elsewhere. The dialog still points at the old analytics reporter class, an app-context holder in a bare `util` package, and a logger under `log`, so the class fails to resolve its dependencies. The dialog should compile against the current utility layout. It must keep recording exactly the same analytics events it records today: preview page view, close click, privacy prompt enter/agree/cancel, and order-creation failure. Payment flows and their reporting must not silently break.

VideoPayDialogFragment currently imports AnalyticsReporter from app.util, AppContext from a top-level util package, and Logger2 from log. It reports events through AnalyticsReporter.getInstance(). There is a page view for "detail" with ct "preview_video_pay", and a click with ct "preview_file_close" when the close button is tapped. The privacy prompt records a page enter for "pay_deal_pop" and clicks for "pay_deal_pop_cancel" and "pay_deal_pop_agree". The failed callback of order creation records a pf event whose text joins "creat_order_fail", the code and the message. AppContext.getInstance().getContext() provides the context for the failure toast.

The neighbouring classes (PayDialogFragment, the direct-login utility) are moving to the same layout. The analytics entry point becomes Analytics in app.util. AppContext is imported from app.util alongside ClickThrottle and ToastUtils. The logger becomes logging.Logger2. This class has to follow, or it will not resolve its imports. The cause is purely a naming and package mismatch. Nothing in the dialog's own logic is wrong.

I could add a thin AnalyticsReporter shim that forwards to the new class and leave this file alone. That would keep two names for one thing, and the other callers are already switching to Analytics directly. So I am updating the imports and every getInstance() call site here. I am keeping the method names: trackPageView, trackClickWithParams, trackClick, trackPageEnter and trackPf. They probably exist with the same signatures on Analytics, since other files call it the same way, but I still need to confirm that against the class itself. If any of them was renamed, the compiler will show it and I will adjust here. I will not change what gets reported. Logger2 is probably used further down in this file. I need to check that its methods still match under the logging package. I am also dropping the stray blank line left after the old logger import.

The edge cases are about keeping behaviour identical, not about new branches. The arguments must stay exactly as they are: "detail", "pay", the ct keys and values, and the concatenated failure text with its "/" separator. Dashboards keyed on these strings would break quietly if any of them shifted. The toast fallback to "订单创建失败" when msg is empty still depends on AppContext returning a valid context, which the new import has to supply. I also need to check that PayDialogFragment's static show methods now go by a new name, showPayDialog, in two overloads. If this file calls either of them further down, those calls must be updated as well.

A test should first prove that the class compiles and links against the new packages. Beyond that, it should check with a recording analytics instance that opening the dialog emits the "detail" page view with ct "preview_video_pay" and the news data. It should check that tapping close emits "preview_file_close". The privacy prompt should emit its page enter and agree/cancel clicks under "pay". A failed order creation should emit the same "creat_order_fail" text and show the toast.